The local topic entity for the question bank stores only IDs, status, type and the paper flag. It does not hold a question's text, its correct answer or its explanation. The answering screen and the wrong-question and collection views need to show all three offline from the local database. Each stored topic should keep its content, answer and analysis alongside the existing fields.

TikuTopic is a greenDAO entity. Right now it maps id, remote_id, parent_id, company_id, status, topic_type and paper_flag, and it has one all-args constructor with a @Generated hash. Nothing persists the stem text, the correct answer or the analysis. The new topic screen, which shows right answers and analysis in its review mode, has nowhere local to read them from. The fix is three new String fields, mapped with @Property(nameInDb = "content"), "answer" and "analysis", plus getters and setters. I keep these strings on the topic row instead of putting them in a side table: they are one-to-one with the topic, and options already live in TikuTopicOption.

Adding fields changes the full constructor, so I regenerate it with the new hash. TikuTopicDao has to follow. It needs Property entries at ordinals 7–9, three TEXT columns in createTable, bindString at indices 8–10 in both bind methods, and the extra cursor reads in readEntity. All three columns are nullable, so every bind is null-guarded. Existing installs will not have these columns, so whatever handles the schema upgrade probably needs a look, perhaps by bumping the schema version. A test should insert a topic with all three strings, with some of them null, and check that loading it back returns the same values.